The overview screen registers a reverse-geocode broadcast receiver on the application context but never unregisters it. After the activity is destroyed, the receiver and the overlay it belongs to stay registered and alive. That leaks memory and can deliver stale broadcasts to a dead screen. Separately, the two background JSON parsing routines crash the app when a server response contains a number that does not parse. The receiver should be released when the activity is destroyed, and malformed numbers should be handled like other parse failures.

Right now, when `intentFilterGPS` is null, the activity builds the filter for `ACTION_BROADCASTREVGEO` and registers `overlay.mRevGeocodeReceiver` with `getApplicationContext()`. Nothing ever unregisters it. `onDestroy` only calls `super.onDestroy()`, logs and calls `stopRadarInfo()` on the application. Because the application context outlives the activity, the receiver, and probably the overlay and activity it references, are never freed.

I'll keep a reference to the receiver I actually registered in a new field. In `onDestroy` I'll unregister it from the same application context and null the field. I'm not unregistering `overlay.mRevGeocodeReceiver` directly because the overlay could be replaced, or its field changed, between registration and destruction. Unregistering an object that was never registered throws. Storing the exact instance avoids that, and the null check covers the case where registration never happened. The `intentFilterGPS` guard still ensures only one registration per activity instance, so a single field is enough.

In the two parsing blocks, the try only catches `JSONException`. Code in those blocks probably converts strings to numbers, so a bad value throws `NumberFormatException`, which escapes and kills the thread. Widening both catches to a multi-catch keeps the existing behaviour of printing the stack trace. Worth checking: whether the message is then still sent. It is currently sent inside the try, so on failure nothing reaches the handler, same as the JSON error path today. Tests should confirm that destroying the activity unregisters the receiver without throwing, and that a non-numeric field no longer crashes the parser.